The course info picture screen crashes when the slide/picture data string is neither a valid JSON object nor a valid JSON array of strings. A malformed value should not take the screen down. The picture list should just come out empty and the screen should keep working.

Right now CourseInfoPictureFragment tries to read pptsStr in one format inside a try. Its catch falls back to JSON.parseObject with a TypeReference for List<String>. The comment in that catch already admits that an exception thrown there is not caught. So if pptsStr is garbage, an empty-ish string, or an array of non-strings, the fallback throws and the fragment crashes. Nothing else guards it before listData.addAll(listRes as List<String>).

The narrowest fix is to wrap the fallback parse in its own try and use emptyList<String>() when it fails. Then listRes is always a list before the cast and addAll, and nothing downstream changes. A single broad try around the whole block would also work, but it would blur which parse failed, and it could hide failures in addAll. I'm keeping the existing two-stage structure and updating the comment. I'm not sure how a null pptsStr is handled earlier. That still needs a look.

A test should cover three inputs. A valid string array should still populate listData. Malformed text should leave listData empty without throwing. An array of objects should also end up empty rather than crash.